The CDL code in the series classes still carries leftovers. Some locals are declared and never used: StringBuffers built and thrown away, and "set" variables that are never read. Some temporaries also have names that explain nothing, like obj0 and obj1. In NFTimeSeries, getCDLAppearance, getCDLAxisMap and getCDLActiveLabels each declare something they never use, and setCDL reads table entries into obj0 and obj1. I want these methods tidied so that each variable is either used or gone and its name says what it holds. The CDL parsed or produced must not change at all. This matters for whoever reads or reviews the code next.

In NFTimeSeries, getCDLAppearance declares an NFTimeSet named set. It never reads it, because the loop works through its own ts. getCDLAxisMap creates a StringBuffer. It never touches it, since the result comes from an NFVector of axis maps. getCDLActiveLabels also builds a StringBuffer before its try block, and nothing uses it. These are dead stores that do nothing but make a reader wonder whether some output is being lost. Deleting them cannot change behaviour, because constructing an empty StringBuffer or declaring a null local has no side effects.

In setCDL the naming is the problem. The axis-map entry from cdlTable goes into obj0, and it only matters as the source string for NFProUtil.getTupleArray. I'll call it axisParam. The other temporary, obj1, is reused twice in each branch. It first holds the data-set entry for the prefix plus an index, then the active-labels entry for the same index. Both times it is a raw value from the table, so a single name, value, fits both uses. I thought about splitting it into two variables, one for the set data and one for the labels. But reusing it matches how the code reads now, and keeping the structure the same makes the rename easy to check. The outer obj stays as it is. It already means the "DataSets" entry, and renaming it would spread the change through more of the method.

The behaviour around these names must not move. In the non-string branch, the single set reads index 1, and in the string branch each set reads pos+1. The instanceof String check still decides between setCDL(String) and setCDL(Object, null). The lazy loading of activeLabelClass through loadClass("branorel.pro.common.NFActiveLabel") keeps its ternary form in both places. setSize(0) still runs only after obj is found to be non-null. The odd whitespace and indentation inside the active-labels blocks can stay as they are. Reformatting would only make the change harder to review.

The same cleanup goes through the sibling classes for consistency. NFBoxSeries has three unused StringBuffers. The stock-series class has unused StringBuffers and axismap/fillpattern locals, plus a loop at the end of getCDLVector that only assigns kv. That loop can go, since the cast only ever matters if an element is not an NFKeyValue, and I'll check no caller relies on that. Its "overlap" vectors become axisMaps and fillPatterns. In NFTimeSet the date temporaries become dt1/dt2 and the label becomes lbl. NFBoxSet's key becomes value, and NFStripAxisRange drops its unused step and range. None of these changes touches parsing logic.

One edge case deserves a note. Removing the dead declarations must not shadow or unshadow anything. In getCDLAxisMap, set is still declared and still used, so it stays. Only the StringBuffer goes. In setCDL, value is declared separately in each branch. Those scopes are disjoint, so there is no conflict with the loop's other locals.

For tests, I want round-trip coverage of NFTimeSeries CDL. One case is a table where "DataSets" is a non-string object, with DataSet1 and ActiveLabels1 present. Another is a string DataSets list with several sets and matching active-label entries, plus an axis-map entry. A third case leaves the axis-map entry out. The tests should pin down that the number of sets, their data, their active labels and the regenerated getCDLAxisMap and getCDLAppearance strings are unchanged. getCDLActiveLabels should still return "" for an out-of-range position.